The update stages in the app manager's update code still use an older vocabulary for dependency injection and assertions. DeleteStage takes an InjectionContext2, looks up services with ServiceLocator.get and checks for null with the terse Assertions.c. Nearby classes such as UpdateManager, UpdateStarter and UpdateInstaller are moving to a single InjectionContext type and clearer lookup names. DeleteStage should accept the same injection type and use the same lookup and assertion calls, so the update core reads the same throughout and callers can pass one injector type everywhere. Delete behaviour must not change.

Right now DeleteStage's static getInstance and its constructor take an InjectionContext2. The constructor wraps it in a new InjectionContext(2, injectorLike). execute() requires the delete PendingIntent to be non-null through Assertions.c, with the message "PendingIntent may be null". It then fetches the InstallerClient through ServiceLocator.get and calls deleteV2 with the intent's sender. If anything is thrown while sending, it fetches UpdateInstallerManager and reports onDeleteComplete2 with code -10001 and the throwable. The sibling classes are being moved onto plain InjectionContext and ServiceLocator.getInstance. If DeleteStage stays on InjectionContext2, it becomes the odd one out, and the factory that builds stages probably stops type-checking once callers hand it an InjectionContext.

The fix is a straight rename, not a redesign. I change the getInstance parameter, the local injectorLike2 and the constructor parameter to InjectionContext, and I drop the InjectionContext2 import. I swap ServiceLocator.get for getInstance and Assertions.c for assertNotNull. The indices 0 and 1, the binding IDs, the assertion message and the -10001 failure code all stay exactly as they are. The singleton path already uses PooledInjectionContext.obtain, so it needs no change. I considered keeping an InjectionContext2 overload as a bridge, but the other classes drop the old type outright. A second entry point would also muddy the double-checked singleton setup.

Other code also needs a look. Whatever calls DeleteStage.getInstance or new DeleteStage, probably the stage selection in UpdateStarter or a module binding, has to pass an InjectionContext. The injector's getApplicationInjector must return the new type, as it already does for UpdateManager. A test should pin down that a delete still sends deleteV2 with the intent sender. It should check that an exception from the installer client leads to onDeleteComplete2 with -10001, a null third argument and the same throwable. It should also check that a null PendingIntent still fails the assertion before any request is built.